The image loader's nested loading task and placeholder drawable each carry a hidden reference to the enclosing loader. Their doc comments promise that the view is held weakly and that finished tasks can be collected, but these implicit references undercut that. They should stop holding the outer instance implicitly. The default text color constant should also follow normal Java naming.

BitmapExtractorTask and AsyncDrawable are inner classes of ImageAsyncLoader, so each instance quietly keeps the outer loader alive. The comments say the task holds the view weakly and the drawable refers to the task through a WeakReference. The implicit outer reference works against that intent, and an AsyncTask that is still running can pin the loader. AsyncDrawable already takes the loader explicitly as its `owner` field, so making both classes static costs the drawable nothing. The task may touch loader fields without qualification, though, and making it static will surface those as compile errors. Where it does, I have to pass the loader in explicitly. Wherever the task is created with an implicit outer instance, the construction sites probably need a look too.

Separately, I'm renaming the constant `UIUtils.default_txt_color` to `defaultTextColor`. That rename touches UIUtils and every other caller, so all references must be updated together. Behavior should not change, so a test should check only that loads still set the placeholder and the bitmap, and that a new load cancels the old task.